Renaming an account or creating a savings goal through the account service sends the account token and the name to the wrong places. The string the caller passes first is treated as the name and the other string as the token. Requests go out against the wrong account identifier, or with the token as the goal name. Every path, including the one that refreshes the account cache, should take the account token first and the name where callers already put it.

updateAccountNickname, createSavingsGoal and createSavingsGoalAndUpdateAccountCache are all overrides. Their parameter names put the nickname or goal name first and the account token later. Callers work to the interface, which probably declares the account token first, so the positions and the names disagree. Both values are Strings, so nothing fails to compile. The bodies use the names, though, so the token ends up as the goal name and the name ends up as the token. The same swap probably hits the nickname update. My fix is to rename and reorder the implementation's parameters to match the order callers use, and leave the bodies alone, since they already refer to accountToken and goalName by name. Callers could be changed instead, but they are presumably right against the interface and there may be many of them. Fixing the one implementation keeps the contract and every call site outside the class unchanged. I still need to confirm the interface order and check for any caller that has been working around the swap.

One internal call also needs care. createSavingsGoalAndUpdateAccountCache calls createSavingsGoal, and that call must follow the new order, accountToken, targetAmount, targetDate, goalName, goalType. If I swap only one side, the bug comes back inside the class with no compile error. A test should use clearly different token and name values. It should check that each request targets the token and carries the name as the nickname or goal name, and that on success the cached account takes the goal name.